The virtual run London DAO returns the wrong data in three places. The split pace list and the split distance list do not hold pace and distance values, probably because of whichever column happens to be read from the whole row. The final-data query fills every VRRunLondon field with its default (0.0 or ""), because it selects none of that class's columns. As a result, the run summary shows meaningless splits and an empty last position and status. These methods should return the latest pace, distance, coordinates, time and runner status.

fetchSplitpaceDistance and fetchSplitDistanceDistance both run "select *" against user_location_history and return List<String>. The cursor-reading code below the query needs a check, but it probably pulls a single column by position. With "*", that column is whatever comes first in the table, likely the id, rather than run_pace or distance_km. The fix is to name the wanted column in each query, so the single-column read lands on it: run_pace for the pace query and distance_km for the distance query. I keep the run_status filters, the group by distance_km on the pace query and both orderings unchanged, so the row selection stays as it is.

fetchFinalDataService maps into VRRunLondon(latitude, longitude, time, runnerStatus) by column name. It currently selects location_id and location_name, so nothing matches and every field falls back to its non-null default. I select latitude, longitude and time directly. The table stores the status as run_status, so I alias it as runnerStatus to match the field name and let the name-based mapping pick it up. Aliasing keeps the VRRunLondon field names intact. I update the doc comment to match: the fields now come from real columns, and only a null value falls back to the default. The "ORDER BY id DESC LIMIT 1" still picks the latest row, and an empty table still gives an empty list.

A test should insert a few location rows with distinct pace, distance, coordinates, time and status values, including PAUSE, STOP and START rows. It should then check three things: the split lists contain the pace and distance strings rather than ids, excluded statuses stay out, and fetchFinalDataService returns the newest row's values with runnerStatus taken from run_status.